The batch item binding for a list row sets its text through `f0.A` from `androidx.databinding.d0`. The name is unclear and reads nothing like the standard data-binding API. The row should set its remark and batch/exam-type text through the readable, standard text-setting adapter so the binding code is understandable and consistent.

In `executeBindings`, `PiciKsxsItemBindingImpl` writes `remark` to `remarkView` and `str_ab_pici_ab_ksxs` to `piciKsxsView`. Both writes call `f0.A`, imported from `androidx.databinding.d0`, and both happen only when a 0x3 dirty bit is set. Nobody reading the file can tell what `f0.A` does. The sibling binding `PlanItemBinding` uses the same opaque call and is moving to `TextViewBindingAdapter.setText`. I'll do the same here so the item bindings agree.

The change is confined to the import and the two calls. I keep the dirty-flag guard exactly as it is, so views are still written only when a 0x3 bit was dirty. The values themselves don't change, and null handling stays with whatever `setText` does.

I still need to check that no other use of `f0` remains in the file. A test should bind a bean and assert that both TextViews show the expected remark and batch text after `executePendingBindings`.